Several accessors on SpriteData have names that do not match what they do. frameWidth and frameHeight return per-part sizes. setGroup and setGroupAt take a palette index and switch to that palette. Misleading names like these make the rendering and layout code hard to follow and easy to misuse. They should describe what they actually return or select.

In SpriteData, frameWidth(part) and frameHeight(part) just index partWidths and partHeights, so they describe a part, not a frame. setGroup(palette) forwards to setGroupAt(palette, true). That method ignores a negative palette and otherwise switches the sprite's palette, optionally unloading the previous one. So "group" is simply the wrong word. Sprite also wraps this as setFrame(palette, unloadPrevious), which hides the same fact. I'm renaming these to partWidth/partHeight and setPalette/setPaletteAt. Keeping the old names as aliases would just leave the confusion in place. Behaviour must not change: the negative-palette early return and the unloadPrevious default of true stay as they are.

Callers need updating. These include GameScreens' wrap width and icon width via partWidth(6), Fighter's overlap calculation via partWidth(0), and Sprite's wrapper, which becomes setPalette. I'm clearing up similarly misleading names in Game, GameScreens and Fighter alongside this. Any remaining callers still need a look. Compiling the project is the real check. A test could confirm partWidth returns partWidths[part] and that setPalette(-1) leaves the current palette unchanged.